ImagePagerFragment keeps its own root-view field, `rootView2`, alongside whatever its base class already offers. Its "insert into print list" handler also uses throwaway names like `entity1` and `intent1`. This makes the fragment harder to read and invites confusion about which view reference is authoritative. Please tidy this up without changing behaviour: the same layout, view lookups, queueing and navigation to the print list screen.

Right now onCreateView inflates activity_image_pager into a field declared right in this class, `rootView2`. It calls initViews, returns that view, and findView resolves ids against it. The odd "2" suffix suggests it exists only to avoid clashing with a `rootView` that BaseFragment probably already declares. I want to drop the duplicate and assign and read `rootView` directly. Before doing that I still need to check that BaseFragment really declares `rootView`, that it is visible to subclasses, and that its type works with findViewById. I also need to check that nothing in the base class relies on that field being null or set at some other time. Keeping two parallel references is the thing I want to get rid of, so overriding or shadowing it again is not an option.

In the insertList branch, `entity1` and `intent1` become `queuedEntity` and `queueIntent`. The logic stays the same. Entity type 1 and the current page's image URL are set. The list activity opens only when enqueueEntity returns true. A quick check should confirm that findView still resolves views after inflation and that tapping insertList still queues the item and opens PrinterLinkedListActivity.